The plugin tests still expect the old behaviour after a replay is stopped, a state of 12 where stopping should leave the player released. The lines test also reads lines before playback is ready. The tests should pin the release-on-stop behaviour and wait on a reliable readiness signal.

After `replayStop`, the replay test asserts that `getPlayerState` returns 12. I understand stop to release the player, so that expectation is stale. Stopping should take the state back to 0 and clear the duration. I'll assert 0 for the state and 0L for `getReplayDuration`, so a player left half alive after stop gets caught. I'll add a short comment saying stop releases the player, so the 0 isn't mistaken for a missing value. I still need to confirm that `getReplayDuration` returns a long and not an int, or the boxed comparison will fail.

In `linesCanBeSwitched`, the test waits until `getLines` is non-null. That is a weak signal: lines may come back before the player is ready, or as an empty placeholder, and the assertions on two lines and index 0 could then race. Waiting until `getPlayerState` equals 3, which I take to be the playing state, ties the check to real readiness. The `assertFalse` import is unused, so it goes.